FrameAnimator crashes with an index-out-of-bounds error when its frame list is replaced by a shorter one while the current frame is past the new end. It also crashes when the list is empty. Swapping frame sets at runtime, including to an empty set, should work without crashing.

At present showFrame indexes mFrameRes[frame] directly. The method that loads a new frame array sets mLastFrame to len - 1 and then indexes mFrameRes[mCurrentFrame] whenever mImageView is non-null. When the new array is shorter than the old one, mCurrentFrame can point past the end. When the array is empty, len is 0, so mLastFrame becomes -1 and any index fails. A pending scheduled call to showFrame can also arrive carrying a frame number from the old, longer set.

I clamp in both places. When the frame exceeds mLastFrame, it wraps to 0. In showFrame, setImageResource runs only when mLastFrame is at least 0. In the loader, the image is set only when len > 0. Wrapping to 0 restarts the animation instead of jumping to the last frame, which matches how repeat already restarts with play(0). For the empty case, the frame == mLastFrame check no longer matches, so I still need to look at what the else branch does then. Tests should cover switching from a long set to a short one mid-playback, and setting an empty set.